In the installment payment screen, three things go wrong. Confirming a certain dialog closes the whole screen. The shared tips dialog keeps showing the text and alignment of its first use. Changing the star rating adds to the previous tag selection text instead of starting fresh.

The dialog around line 225 calls finish() in its onConfirm callback right after dismiss(). Confirming there should only close the dialog, so I drop finish() and leave dismiss(). The tips dialog helper inflates tipsView lazily. Only inside that null check does it set gravity and text on tipsContent, so every later call reuses the view with stale content. I move setGravity and setText after the check so they run on every call, while inflation still happens only once. I keep the view cached rather than inflating a new one each time. Reusing it is fine as long as it is refreshed.

In onRatingChanged, list.clear() resets the tag list but builder is not reset, so selected-tag text from the old rating probably carries into the new submission. builder.setLength(0) clears it alongside the list. I should check how builder is filled and read at commit time. Tests should cover a rating change followed by commit, and two tips dialogs in a row with different content.